When a music download fails partway, for example on a network error while reading, the output file stream in MusicDownloader is never closed, so the file handle leaks. The stream should be closed however the download loop ends, including on errors and cancellation, so failed downloads leave nothing open.

Right now the download flow emits a start signal, reads from `channel` into `buffer` in a loop while `channel.isClosedForRead` is false, emits progress, and calls `output.close()` only after the loop exits normally. The existing comment even admits it: an exception during the read skips the close. The same holds if the collector cancels the flow, since that surfaces as an exception at an `emit`. Either way `output` stays open.

I'll wrap everything from the start emission through the loop in try/finally and move `output.close()` into the finally block. I prefer this to catching exceptions, because the error should still reach the collector. I also prefer it to `use {}`, which would push the whole body into a lambda. The completion emission stays after the block, so it still comes only once the file is closed. A test should throw from the channel mid-read and check that `output` gets closed and the exception still reaches the collector.